Clean up the state-mapping and error-clearing code. It carries leftover noise: a temporary variable that only holds the idle status, and a WOWZError built and thrown away in clearLastError. The code should read clearly and behave exactly as it does now.

In getWOWZStateFromPlayerState, a local `i` is set to WOWZStatus.IDLE. It is returned in two places: for the IDLE case and as the fallback after the switch. The name hides what is being returned. I'll return WOWZStatus.IDLE directly at both spots. The other cases already return constants, so every path then looks the same. The fallback after the switch stays. Java needs it for an enum switch without a default, and it also covers a null-free but unlisted state. I don't add a default branch, because the current structure keeps compiler warnings about unhandled enum values useful.

In both WOWZPlayerStatus and WOWZBroadcastStatus, clearLastError(state) begins with `new WOWZError(mLastError)`, and the result is discarded. Unless that constructor has side effects, which I should check, the call does nothing, so it goes. A test should pin down that each mapping still gives the same WOWZStatus, and that clearLastError still returns the prior error or null.